Several list fragments build their row dividers by passing a bare `1` as the orientation argument. A reader cannot tell what the number means. The orientation should be stated by name so the intent is readable and the code stays correct if the constant's meaning is ever checked. The dividers should look exactly as they do today.

In `MyPreApplyFragment`, the `RecyclerView` gets a vertical `LinearLayoutManager`. Its `DividerItemDecoration` is then built with `1` as the second argument, followed by a 1dp thickness and the list-separator colour. That `1` is a magic number for orientation. It probably matches `LinearLayoutManager.VERTICAL`, which is also 1, so behaviour is right, but only by coincidence of value. The same pattern appears in `LookHistoryFragment`, `MyCommentListFragment` and `LighthouseFragment`.

I plan to replace the literal with `LinearLayoutManager.VERTICAL` in all four places. That ties the divider to the same constant family as the layout manager it sits beside. `DividerItemDecoration` might define its own orientation constants. I still need to check how its constructor interprets the value, to be sure `VERTICAL` is what it expects. Because the value stays 1, the rendering should not change. A quick visual check that each list still shows horizontal separators between rows is enough.